Several Robolectric tests load stub JSON through the viewer's `dataText` using paths that begin with "p7/". The stub data root is moving to a directory named "viewer". The tests need to point at the new location so they keep finding their fixtures and pass.

Today `TalkRegistrationActivityTest` builds its intent with `talk_details_intent` read from `app.viewer.dataText("p7/api/v1/portals/7001/sessions/9001/registration.json")`. The other tests also read fixtures by a "p7" path. `SessionDetailsActivityV2Test` reads the same registration file, `SessionDetailsActivityTest` reads the audiencepresenterinfo record for 9001, and `ViewPresentationActivityTest` resolves 9002 against `stubDataCopy()`. Each of them hard-codes the "p7" prefix. Once the fixtures live under "viewer", each of these lookups will fail to find its file.

I change only the prefix and keep the remaining path segments exactly as they are, because the API shape under the root does not change. A shared constant for the root would be tidier, but the paths are literal strings in only a few places. Swapping the prefix keeps the change small. I still need to check that the stub files actually moved, and that nothing else, such as the stub server's routing, still assumes "p7". The existing assertions, for example that the presentation name reads "Keeping the stage lights on", are what confirm the fixtures load from their new location.